When the piecework save accepts the request with Status 0 but refuses the piece with an error message, such as a missed procedure, the scan screen still shows "上传成功" and counts the piece. The operator should instead see the refusal, and the barcode field should be ready for the next scan.

Today the AddWorkPiece callback in RecycleActivity treats Status 0 as success. It reads `Result` and throws the value away, so a per-row `out_errMsg` in that JSON array is never checked. A refused piece is toasted as uploaded and added to `pieceList`. I will parse `Result` as a JSONArray, take `out_errMsg` from the first object, and call the save a success only when Status is 0 and that message is empty. Otherwise the message goes through `showBarCodeAlertDialog`, the same way a non-zero status does. The existing else branch only plays the error feedback and shows the dialog. It never re-enables the barcode field or clears it, so a second scan could not be typed. I will restore the field there: enabled, cleared, focused and length-limited, as the success path does.

The test should scan a barcode the stub refuses. It should pin down the exact alert text, check that the list count drops to zero, dismiss the dialog, then scan a good barcode and see that it is sent. After the good scan the row count should be one.